On the Explore tab's map, the gestures are swapped. A single tap on a route's start icon or on a cluster does nothing useful. Only a long press opens the route in the tray or zooms into the cluster. Meanwhile, with the Kaboom lab enabled, it is the plain tap that triggers the special inspection. A tap should open the route or zoom the cluster, as users expect, and the Kaboom inspection should move to a long press.

Right now the mapListener in SearchesFragment routes onFeatureTap through the Kaboom lab check. If the lab is on, it launches inspectLongPress(latLng) when the view is started. The real feature handling sits in onFeatureLongPress. That handling gives clusters precedence through searchesLayer?.handleFeatureTap, moving the camera to the point at the zoom the layer supplies. Otherwise it calls findBoundsResult and passes the result, possibly null, to searchesViewModel.setBoundsResult. The two bodies are simply attached to the wrong callbacks. Even the Kaboom helper is named inspectLongPress, and the cluster path calls handleFeatureTap. The fix is to swap which override each body lives under, not to rewrite either body. I'll keep the return semantics as they are: the Kaboom path always consumes the event when the lab is on, and the tap counts as handled only when a result is found. I'll also update the comments, so "pressed" becomes "tapped" in the tap handler and the Kaboom comment describes a long press.

A test should drive a real single tap, meaning down and up with no second tap, on a route's start icon in the Explore map. It should assert that the tray's bottom sheet, which starts collapsed, then shows that route. It would be worth also checking that a cluster tap still zooms. I should probably confirm the map wrapper delivers taps only after ruling out a double tap, so the test must wait past that window.